Three places read a whole stream into UTF-8 text, each in its own way: the style-asset reader in AppUi and the two HTTP body readers. None closes its stream when reading fails partway. I want one consistent way to read text that always releases the stream.

Today readAsset in AppUi opens the asset and reads it through a Scanner with the "\A" delimiter, then calls close. If next() throws, the close is skipped and the asset stream leaks. next() throws on an empty asset, and probably also if reading fails. CropPictureActivity and NodeDataLoader each copy the same 4096-byte buffer loop into a ByteArrayOutputStream and close only on the success path. So the same job exists in three slightly different forms with the same leak.

Rather than wrapping each caller in its own try/finally, I'm putting one static helper in the util package. It reads to the end, decodes as UTF-8, and closes the input in a finally. Each caller then passes its stream straight in. readAsset keeps wrapping any failure in IllegalStateException with the asset name. An empty asset now gives an empty string, so the JSONObject constructor fails instead of the Scanner, and it is still wrapped. A test should check three things: exact UTF-8 round-tripping across more than one buffer, an empty stream giving "", and close being called even when read throws.